The playback screen tests check too little, and they do not drive the screens the way a remote does. When the anchor row's player goes full screen, nothing checks that it fills the whole screen. Nothing checks that OK still pauses and resumes it, or that BACK puts it back in its row. The portrait screen is opened by calling the list's click handler directly. It should be opened by pressing OK on the focused card. Its URL, title and full-screen state go unchecked. The group screen's tab names and the enlarged list go untested too.

Each test class also repeats the same server, key and screenshot code. These tests should check what a viewer actually sees and does.

Today the anchor-row test presses OK and only asserts that `isFullScreen()` is true. That would pass even if the player kept its small window position. The portrait test waits for the retrieve list in a wall-clock loop. It then calls `onItemClick` with a `BaseViewHolder` by hand, so focus and key routing are never exercised. The group test serves a single tab and checks only that OK pauses. There is also a full-player test in this class. It probably duplicates what the full-player screen's own test class already covers, and that class now checks OK pausing under the title and the pause sign, so I can drop the copy here.

When I ask what the stronger anchor assertions would see, the real defect appears. `PlayerFrameLayout`'s full-screen entry sets width and height to MATCH_PARENT but leaves the layout params' margins alone. A player placed in its row by margins therefore stays offset from the screen's origin. I want the full-screen player at x 0 and y 0 with width 960. BACK must then restore both the size and the original margins.

I keep the parent's own params object, because the parent casts it. I don't swap in fresh FrameLayout params. When the params are `MarginLayoutParams`, I save the four margins, zero them on entry and put them back on exit. Params without margins simply skip that step. Exit restores only if margins were saved.

Focus needs work as well. The player has to be focusable before `requestFocus()` can take the remote's keys. When a child such as a menu gives up focus while the player is full screen, the window may hand focus to its first view. So I post a `requestFocus()` that re-checks `isFullScreen` before acting, since the player may have left full screen in the meantime.

The helpers repeat across this class, the full-player test and the Youku test. Those are server creation, the start-up that points the backup address at the server, the cleanup, the key press through the decor view and the PNG snapshot. I move them into shared test-support code and call them from each class. The reply helper here keeps its 404 branch for unknown paths. The portrait test waits on the looper clock, probably, until the first card has focus, instead of sleeping on the wall clock. Then it presses a real OK key.

The tests should pin down the behaviour a viewer sees. In the anchor row, the player first sits at the row's padding. OK takes it to full screen at the origin with width 960. A second OK pauses it, and a third plays it on through the paused view's play button, after which BACK shows the keys are the player's again. BACK returns it to the same top and left as before.

On the portrait screen, the player should play `http://127.0.0.1/v/clip.mp4`, run full screen at width 960, and show a visible "Clip" title. BACK finishes the activity, because this player has no window to return to.

For the group screen, I serve two tabs. The first tab's title must read "Tab A" and have a real size. OK pauses and shows `play_pause`. Left alone, the player grows and the inner list takes focus, and OK there plays the video on. Snapshots of the paused and enlarged states help review the layouts by eye.